The recorder has several problems. After a short recording forces the waveform display to a stride of 1, the next recording and the next stop still use 1, so the resolution the user picked is lost. Each time the 32768-sample capture buffer is flushed, one stale sample stays at the front and shifts later data. Starting playback while another playback is running makes the older one read from and close the newer stream and line. Loading a WAV file never releases the file. These should behave correctly: keep the chosen resolution, flush cleanly, keep playbacks independent, and release loaded files.

Right now `resolution` is the only record of the display stride. `setResolution` writes it, and a short buffer pushes it down to 1 for display. Nothing keeps the user's value, so once it drops to 1 it stays there for every later recording. I want a second field that only `setResolution` writes, with a default that matches the starting stride. The recording start path, just before `newRecord()`, and `StopCapture`, before the display buffer is rebuilt, then copy it back into `resolution`. A short buffer can still lower the stride for its own view, but that choice no longer carries over. The field's default of 50 needs checking against what the UI starts with.

In the capture loop, `buffer.subList(1,32768).clear()` clears indices 1..32767. The old comment says so: index 0 survives, along with anything queued past 32767. So the sample that was just copied into `amp[0]` is read again at the head of the next batch, and every later batch is off by one. Clearing from index 0 fixes this. Only the overflow past 32767 should stay.

`PlayThread` reads `audioInputStream` and writes `sourceDataLine` straight from the outer fields on every loop pass. If the user starts another playback, those fields are pointed at a new stream and line, and the first thread ends up reading the new stream and then draining and closing the new line. I could guard the fields with a lock, but that only serializes the damage. What each playback needs is its own references, so I capture them as instance fields when the thread object is built. This only works if the thread is created after the outer fields are set for that playback, and the call site still needs a look to confirm that. The `paused` check after each read and the `drain`/`close` sequence stay as they are.

In the load path, `wfile.readFrames` fills `amps` and the file is never closed. I close it right after the read, before `intToBytes` and `StopCapture`. Tests should check four things. Recording a short clip and then a long one should show the long one at the chosen stride. Feeding more than 32768 samples should leave exactly the overflow in the buffer, with no duplicated first sample. Two overlapping playbacks should both finish without one closing the other's line. Loading a WAV should leave the file free to reopen or delete.